Several fragments use local variable names that misdescribe what the variables hold. In the favorites screen, the swipe callback object is named as if it were the ItemTouchHelper itself. Readers misread these, so the names should say accurately what each value is, with no change in behavior.

In FavoritesV3Fragment, the local currently called itemTouchHelper is an ItemTouchHelper.SimpleCallback subclass. It sets no drag directions and allows swiping left or right. Then ItemTouchHelper(itemTouchHelper) wraps it in the real helper and attaches that to the recycler view. Because the callback carries the helper's name, the construction line reads as if a helper were being wrapped in another helper. Renaming it to itemTouchCallback fixes that. It is a local inside the also block, so only the declaration and the constructor argument need updating. Callers, swipe handling and attachment all stay as they are.

The same cleanup fits the sibling fragments. There, post becomes merchant, shoppingOfferList becomes store, the lambda parameter response that shadows the outer response becomes fopList, and enrollCardResponse in the unenroll path becomes unenrollCardResponse. Nothing changes at runtime. A compile plus the existing swipe behavior is enough to check it.